When someone with no role in the application signs in through the portlet on a browser session where another user was already signed in, the earlier user's name, role and full role stay in the session. The session should hold no user or roles for them.

Today `setUser` reads the role from the session and returns early when it is null, but it leaves whatever `SessionUtils` user was stored before. The two role-setting branches only call `setSessionRole` or `setSessionFullRole` when the looked-up list has entries. An empty or null list therefore leaves the previous user's role in place. Probably the roles are set before `setUser` runs. If so, a stale role from alice would let carol pass the null check and be written in with alice's role.

I'll make each branch clear its attribute explicitly: null the role and full role when the lists are empty, and null the user before the early return. I could invalidate the whole session instead, but that would also throw away unrelated attributes. The test should share cookies, sign in alice and then carol with no roles, and assert that `__SessionUser`, `__SessionRole` and `__SessionFullRole` are all null.